The bill fragments reach into their view models through names that are unclear and that differ from one screen to the next. The cashier list sets `orderId2` and `billListReq`, while the cost list sets `orderId3` and the same `billListReq`. The view models are being tidied so that the order id and the request object have one plain name on every screen. The fragments have to follow that tidy-up so the project still builds. The cashier bill list must keep working as it does now: taking its order id and service id from the parent's arguments, filtering, and refreshing on order-change events.

In the cashier fragment the order id is written to `cashierVm.orderId2` in four places. The first is initView, which reads the parent fragment's "orderId" argument and falls back to an empty string. The second is the charge-order branch, which only writes when `chargeOrderId` is non-null and not empty. The last two are the order-change branches, where a non-null `limitBt` applies the change only for REST inside FoodOrderDetailsAct and a null `limitBt` always applies it. The request fields `serviceId`, `businessType` and `status` are written through `cashierVm.billListReq`. The cost fragment does the same through `orderId3`. The numbered suffixes say nothing about meaning, and the view models are moving to `orderId` and `req`. So every caller has to switch, or the build breaks.

I am only renaming the accessors here, so the fragment's behaviour must not change. Every condition stays exactly as it is. `serviceId` is still only set when the parent's `businessType` argument is not `BusinessType.UNKNOWN.id`, and getInt returns 0 when that key is absent. An empty `chargeOrderId` still leaves the id unchanged. The `limitBt` and activity check is also untouched. I don't want to change logic in the same step. The duplicated null check inside the `limitBt` branch stays for now, and so do the repeated `requireParentFragment().requireArguments()` calls.

Other callers change at the same time. These are the cost fragment, SelectCouponFrag's coupon VM setters and `useCoupons` parameter names, and ModifyCaterOrderEatInfoFrag's VM and counter accessors. The data-binding layouts that use `viewModel` probably also reference these properties, and that still needs a look. The main check is that the project compiles. A test should confirm that a parent argument for orderId and serviceId ends up in `orderId` and `req.serviceId`. It should also confirm that a BillFilterEvent sets `req.businessType` and `req.status` before refresh.